The address screens (address list, edit address, select address) don't line up with the shared network helper and the current `AddressApi`. They call the service factory under a different name from the rest of the code, and the select screen calls list methods that don't match the API. Separately, a failed save on the edit screen is reported to the view as a success. I want all three screens to build and behave consistently again, with the correct success and failure feedback.

`AddressListPresenter` chooses between user and shop endpoints by `addressType`: 0 means user addresses, 1 means shop addresses for `userId`. Each branch builds its service through `MediaTypes.createService(AddressApi.class)`. `SelectAddressPresenter` already goes through `MediaTypes.create(AddressApi.class)`, so the factory is probably exposed as `create` now, and the list and edit presenters are the ones left behind.

I'll point every call in `loadAddresses`, `setDefaultAddress` and `deleteAddress` at `create` and leave the ternary structure alone. I could add a `createService` alias to `MediaTypes` instead, but that would leave two names for one thing. One entry point is easier to follow.

`EditAddressPresenter` gets the same rename. It also has a real bug: its `onFailure` calls `view.onSaveSuccess`, so it needs to call `onSaveFailure`.

`SelectAddressPresenter` calls `getAddressList()` and `getAddressList(user.shop.id)`. I'll change these to `getUserAddressList()` and `getShopAddressList(user.shop.shopId)`. I'll also give `bindUntilEvent` an explicit `AddressListResponse` type argument, matching the other presenters. Both the `shopId` field name and the API method names still need checking against the model and `AddressApi`.

One edge case is a concern. For any `addressType` other than 0 or 1, these expressions produce null, and calling `compose` on that would throw. I'm not changing that behaviour here, but it deserves a follow-up.

Tests should check that each presenter calls the user or shop method according to its type flag. They should also check that a failed save in the edit presenter reaches `onSaveFailure` with the response's `info`, and never reaches `onSaveSuccess`.